On a freshly created BoundaryConditionManager, the per-BCSet methods for displacements, velocities and accelerations throw NullPointerException until the matching add method (addDisplacement, addVelocity or addAcceleration) has been called once. This affects setDisplacementDOF, the check…Existence methods, the single removes and the remove-all methods for each kind. Callers have to seed each map with a dummy add first, which is easy to forget and fails late. These methods should work on a new manager straight away, with each kind behaving the same. Existing behaviour once a map exists should not change.

Each of the three maps (displacements, velocities, accelerations) starts as null. Today only the add methods create one, through initDisplacements, initVelocities and initAccelerations. Everything else dereferences the field directly: setXDOF calls containsKey, checkXExistence calls containsKey before inserting an empty entry, removeExistingX and removeX call containsKey, and removeAllX copies keySet. On a new manager every one of these hits a null field. The comments even state this as a rule ("the only place the map is created", "throw NullPointerException until addDisplacement has been called once"), so it is a known hazard rather than an accident.

I could allocate the maps when they are declared, but the getters' contract is that they return null before anything creates the map. Other code may depend on that null, and hasDisplacements and its siblings probably check it too; that still needs a look. So I keep creation lazy and put the same one-line null guard, calling the existing init method, at the top of each per-BCSet entry point for all three kinds. That mirrors what the add methods already do, reuses the init helpers, and keeps getDisplacements, getVelocities and getAccelerations returning null until some method first touches the map.

For the removal methods, an early return when the map is null would also avoid the exception without allocating. I prefer the guard for uniformity. The remove-all comment already describes the map as staying allocated and empty afterwards, so that state is familiar, and the comment claims hasDisplacements reports false for an empty map. The visible consequence is that calling a remove method on a new manager turns the getter's result from null into an empty map. That is a small, acceptable change in what callers observe, and I should note it.

The comments need rewriting to match. The "only place the map is created" wording on the add methods becomes "created here if needed". The getters now say null until the map is first created, not until the add method runs. The long precondition note in checkDisplacementExistence and the shorter ones in setVelocityDOF, checkVelocityExistence, setAccelerationDOF and checkAccelerationExistence become statements that the map is created on first use. The remove-all comments that mention no longer needing the add method can stay, because they remain true. Behaviour once a map exists does not change: equal BCSet keys still replace entries, setXDOF still touches only the chosen dof, and removeExisting still clears the detached object while removeX does not.

I also need to check the other methods for each kind, such as the setDisplacements overloads and the fix/add helpers, for direct dereferences. If they go through checkXExistence or setXDOF they are covered; any that touch the field directly need the same guard.

Tests should use a fresh manager for each kind. setXDOF without a prior add must succeed, leave an entry with that dof set, and keep the other dofs when a second dof is set. checkXExistence must create an empty entry. removeX, removeExistingX and removeAllX must not throw and must leave an empty but non-null map. The getters must still return null on a manager nothing has touched. Finally, a test should confirm that an add after a DOF call on an equal BCSet still replaces the entry.